When a coin's liquidation tab on the burst page is opened for the first time, the same order can show up twice. For example, OKX's ETH tab with one order lists it twice. Each order should appear exactly once, whichever load's answer arrives last.

Today the fragment decides whether a trades answer replaces the list using the `isRefreshing` field. The answer is first appended with `addAll`. If `isRefreshing` is set, the list is then cleared and refilled with only that response. But `onLoadMoreRequested` sets `isRefreshing` to false and bumps `pageIndex` before calling `loadTradesPage`. When a load-more fires while the first page-0 request is still pending, the page-0 answer arrives with the flag already false. It is appended to the existing rows, so the same order shows twice. The flag describes the latest request, not the answer in hand.

So I'll key the clear-and-refill on the answer itself: `blastingOrderResponse.getNumber() == 0`. A page-0 answer then always replaces the rows, no matter which load asked for it or what came in between. I'll also reword the load-more comment, since the flag no longer decides the refill. Whether `isRefreshing` is still read elsewhere needs a look. A test should open OKX's ETH tab for the first time with one order, let all of its loads' answers arrive, and assert exactly one ETH row.